The configuration activity, like several other classes, carries leftovers that the IDE flags: an unused RadioButton import, a bare item.getItemId() call whose result is ignored, and an operator label that is read and never used. Remove this dead code so the warnings go away and the code is easier to read. Nothing the user sees or stores should change.

When the operator is saved, the code takes the checked button from the ogOperador RadioGroup and stores its child index in radioId, and from that in e.IdAvisadorGSM. It also fetches that child again as a RadioButton and casts its getText() to String into radText. Nothing reads radText. Besides being dead, the cast is a risk: getText() returns a CharSequence, so a styled label would probably throw. onOptionsItemSelected calls item.getItemId(), throws the result away and defers to super. Both are pure noise, and with them gone the RadioButton import has no use.

I will just delete them rather than find a use for the label. Only the index is persisted, and the comment above says so. radioId still starts at -1 when nothing is checked, so that edge case keeps its behaviour. The other classes get the same treatment in the same pass, and I need to confirm each removed local is truly unread. A test only needs to pin down that the saved IdAvisadorGSM still equals the checked button's index, or -1.